The payment center page has several rough edges. If the Alipay row is hidden because the order's payment_module doesn't offer it, confirming without tapping a row still tries to pay through Alipay. If the payment response is an empty array or malformed JSON, the loading dialog closes and nothing tells the user the payment failed. The popup is anchored to a freshly inflated layout that isn't attached to the window, which is fragile. And egoutype can be null when it's read. Confirming should never use a hidden method, a bad response should show the usual failure toast, and the popup should show reliably.

Right now paytype starts at 1, which means Alipay. In the payment_module check, rela_paycenter_alipay is set to GONE when Alipay isn't offered, but paytype is left alone. A user who taps confirm without choosing a row therefore goes down the Alipay path even though that option is hidden. The simplest fix is to set paytype to 0 in the same else branch that hides the row, so no method is chosen by default. The rest of the confirm handler probably needs a look to make sure a paytype of 0 is handled and doesn't fall into some default branch. I'll also update the field comment to describe the 0 case.

The response handler calls loadDiss() first and then parses the result as a JSONArray, reading only the first element. An empty array or malformed text throws JSONException, and the catch block is empty, so the user gets no feedback at all. I'll show the same "支付失败" toast that the non-success branch already uses, and update the comment above the parse to say so. The exception variable is still named ignored. That's harmless, but renaming it would read better.

For the popup, showAtLocation currently gets a view from LayoutInflater.inflate(R.layout.activity_paycenter, null). That view is detached and has no window token, so it can fail or attach oddly. The activity's own getWindow().getDecorView() is attached and is the natural anchor. Last, egoutype defaults to null, so initializing it to an empty string avoids null checks wherever it's compared or concatenated.

A test should check three things. With payment_module lacking Alipay, confirming without a selection must not start Alipay. An empty array response must show the failure toast. The popup must appear without errors.